Shared helpers such as ColorUtils, ViewUtils and throttleClicks are imported from several scattered legacy packages, and each file uses a different one. The utilities should come from one set of shared homes, so every call site resolves the same implementation and the old packages can be retired.

This Kotlin file pulls ColorUtils from com.app.skin.utils, ViewUtils and throttleClicks from com.app.utils.ext, and the attaches view binding from com.rx.binding.view. The files around it are being pointed at app.share.theme.color.ColorUtils and app.core.utils.view for ViewUtils, throttleClicks and the other view helpers. So this file should follow the same scheme, and attaches should come from com.jakewharton.rxbinding3.view. Fixing only the imports keeps the work mechanical. I'm assuming the new homes keep the same names and signatures; that still needs a check against the call sites here.

Edge cases: subscribeBy stays in com.app.utils.ext, and RecyclerViewUtils and loadMoreEvents keep their packages, so I leave those alone. Elsewhere some call sites also need small API tweaks, for example setImage becoming loadImage. I should confirm this file has nothing like that. Compiling the module is the main check. A quick run of click throttling and attach-driven behaviour would confirm the relocated helpers behave the same.